On the add/modify condition-order screen, two inputs should be guarded. Confirming with the lots field empty should keep the screen open with its edits and show "手数不能为空". Pressing the point key on a price that already has one should be ignored, so "1.0" stays "1.0" and still reads as a number. Tests should pin both behaviours.

The modify flow in the test opens Add_tiaojian_Activity from an existing condition, checks the variety and sets the price, then keys in 3 lots and confirms. Nothing checks what confirm does when the lots field is empty. I want that pinned. I will clear tv_add_caozuo3 through the same keyIn helper and press tv_add_ok. Then I assert the activity is not finishing and the latest toast reads "手数不能为空". After that the test goes on to key 3 lots and confirm as before, which shows the user's edits were kept. Checking isFinishing matters most here: a toast alone would pass even if the screen closed and dropped the changes.

The price keypad is a popup, and its keys are found by tag. The comment makes clear the key under test is the decimal point, which I take to be the one tagged "10". In the add flow I set the price to "1.0", open the keypad from tv_add_price2, and press that key. The field must still read "1.0". If a second point got in, the later price comparison could not parse the value. Whether the keypad code already drops the second point still needs a look. The test fixes the expected behaviour either way. Afterwards the price is reset to 3690 so the rest of the flow is unchanged.